The API response models in the provider app carry a setter for every field, yet nothing in the app writes these values. Gson fills them from the JSON, and screens only read them. The unused setters bloat the models and make them look mutable when they are not. Trim the models, starting with ProviderSelectedCategory, down to what is actually used, without changing how responses deserialize.

ProviderSelectedCategory holds a list of Data. Each Data entry describes a service the provider offers: id, categoryId, categoryName, subCategoryId, subCategoryName, experience, pricePerHour and quickPitch. Every field has a getter and a setter, and the outer class also has setData. Gson sets fields directly through @SerializedName and reflection, so it never calls a setter. That makes the setters dead weight unless some screen or adapter calls one, and I still need to search the project to confirm nobody does before deleting them. I'm keeping all the getters, because the UI reads these values. I'm also leaving the fields and their annotations alone, which keeps the JSON mapping exactly as it is.

I'm taking setters out of the whole set of response models in one pass rather than one class at a time: ServiceDetailsResponse, ServiceTripResponse, MyVehicleResponseModel, TimeSlotResponse and the rest. That keeps the models consistent. If a call site does write to one of these objects, the build will fail there, which makes missed callers easy to find. A test should deserialize sample JSON into ProviderSelectedCategory and check every getter. That includes an entry with no sub category and one with fixed pricing, where subCategoryId, subCategoryName and pricePerHour should come back null.